The unit tests should get their Android context straight from Robolectric, not through the AndroidX test-core helper, so every test in the suite sets itself up the same way. The newer GL and wallpaper tests already do this. The Config test still uses the old helper. It also no longer compiles cleanly where it reads field names and icons from the ordered-field list and the field map. It needs to build and pass again while checking the same behaviour as before: loading saved values, persisting settings, field ordering and icon lookup.

Right now ConfigTest gets its Context, and the SharedPreferences in the unsupported-type test, from ApplicationProvider.getApplicationContext(). The other Robolectric tests changing alongside it, such as the sounds/video test and the new GL and wallpaper tests, use RuntimeEnvironment.getApplication(). I'll switch this file to that too, swapping the androidx.test import for org.robolectric.RuntimeEnvironment. Under RobolectricTestRunner both return the test Application, so the SharedPreferences the test writes through Params should land in the same place. I'll still confirm that Params reads from the same preferences file. The missing-string test keeps its expectation that Config.getSetting throws Error for an absent String key.

The second problem is typing. The assertions use getOrderedFields().get(0).name and pass getFields().get("on") and get("leaf") straight into getFieldIcon. These no longer type-check as FieldInfo, probably because the elements come back raw or as Object. I won't touch Config's signatures from a test-only change. Instead I'll cast each element to Config.FieldInfo at the call site. That keeps the assertions exactly the same: "name" comes first in the order, "on" maps to icon 42, and "leaf" falls back to the default of 7.

Nothing else in the test's logic changes. It should still cover derived keys such as root_arr_1_size and root_list_0_size, the default list size of 1, and setSetting writing through the nested objects. Other tests still importing ApplicationProvider will probably need the same swap, so I'll search the test sources for it.